On the personal-info identity verification screen, several failure paths leave the loading dialog spinning forever. These include a failed phone verification, a failed upload-token request, a failed authentication call, and an exception while reading or uploading the ID image. The last one also fails silently, because it is only tracked and never shown to the user. After a successful phone verification, the upload form also ends up layered on top of the verification form instead of taking its place. The dialog should always close on failure, the user should see an error message, and only the upload form should be visible after verification.

Right now `loadingDialog5` is dismissed only on the success branches. In `handleVerifyResult`, when `re.getErrCode() != 0`, the code shows a toast and leaves the dialog up. The same is true of `handleToken` when the token has a nonzero error code. In the nested `handleAuthStatus` callback the dialog is probably never dismissed on either branch, so I'll dismiss it first thing, before checking the status. The catch block around the image read and upload only calls `trackEvent("上传图片失败", ...)`. The user gets no feedback and the dialog stays open, so the screen looks hung.

The fix is to dismiss the dialog on every exit path, using the guard the code already uses, `loadingDialog5 != null && loadingDialog5.isShowing()`. I'll repeat that guard inline at each error site rather than introduce a helper, to keep the change local and consistent with the surrounding code. A shared helper would be tidier, and I may add one later. In the catch block I'll also show `e.getMessage()` through `ToastHelper`. That message can be null for some exceptions, so it's worth checking how `ToastHelper.showToast` handles a null string.

For the fragment stacking, the success path calls `transaction.add(R.id.container, phoneVerifyFragment)`. That puts `UploadIdFragment` over the verification fragment, so both views can overlap and the one underneath can still take touches. The comment already says the upload form replaces the verification form, so `replace` matches the intent. I'll keep `addToBackStack`, so Back still returns to the verification form. There is one thing to check: `phoneVerifyFragment` is reused if it is not null, and I need to be sure a replace on a second verification doesn't run into an already-added fragment.

Tests should cover each error path: a verify error, a token error, an auth error, and a thrown exception during upload. Each should end with the dialog closed and a message shown. Success should leave only the upload fragment in the container, and Back should restore the verification form.